Every Robolectric screen test in the suite starts its own fake app server in a @Before method and stops it in an @After method, so the same boilerplate is copied into each class. Server startup and shutdown should be handled once, in a single shared place, so that new test classes don't repeat it and can't forget the teardown.

Right now WebPageTest declares its own AppServer field. setUp assigns it from Support.server() and then calls Support.loggedIn(1, 10, "一队"), and a separate tearDown calls server.stop(). The server handling is the same in MeetingReportTest, ProductTest, LoginTest, ContactsTest, MeetingTest, LocalStoreTest, FileScreensTest, BoardRoomTest and others. The plan is to move the field and its start/stop into one common superclass, WithServer, and have each test extend it. Each test then keeps only what is specific to it, here the logged-in state. For WebPageTest that means dropping the field, the tearDown method, and the After and AppServer imports.

I'm choosing a base class over a JUnit rule because BoardRoomTest reads server.data directly, and an inherited protected server field keeps that working with no other edits. The one ordering point is that JUnit runs a superclass @Before before the subclass's, so the server is already up when Support.loggedIn runs. It's worth checking that the base class's own setup method has a different name from setUp, since a matching name would override it and it would never run. A test should confirm that the existing assertions still pass and that the server is stopped after each test.